When loading the private chat list fails, whether from a network error, a non-successful response or an empty body, the screen shows the info text but the pull-to-refresh spinner keeps spinning. Load-more also stays marked as busy. The user is left with a stuck spinner and a list that will not page again. After a failed load the spinner should stop and load-more should be able to try again.

In UserPrivateChatActivity, the ChatList callback has two failure paths: onFailure, and the else branch of onResponse that handles a non-successful response or a null body. Both call setInfoVisible(true). onFailure also records the error through ErrorReporter. Neither path touches binding.refreshLayout, and neither path resets the adapter's loading flag, and the comments say so outright for the spinner. So a pull-to-refresh that fails leaves isRefreshing true. The adapter probably also stays in its loading state, which keeps load-more from asking again. I still need to check how setLoading gates load-more in the adapter.

The fix is to call refreshLayout.setRefreshing(false) and adapter!!.setLoading(false) in both failure paths. I will also rewrite the comments so they describe the new behaviour. I am doing this at each failure site rather than moving it into a shared helper, because the fragment version of this screen stops its spinner inline in the same two places. A matching test for the fragment answers /chat/list with a 500, triggers the refresh listener, waits for the error container, and asserts that isRefreshing is false. An activity test should pin down the same thing, and should also check that load-more can trigger again after a failure.